SpmDTOV2.transform() changes the cached SPM object in place. When the response has an empty spm, nothing is saved to storage, but the in-memory cache still ends up with the empty values. The cache should change only when something is actually stored.

Right now transform() takes the SpmDAO returned by SpfSpm.getInstance().getSpm() and writes spm, spmName, firstVisitTime and isFinished straight onto that same object. The putSpm call is guarded by !TextUtils.isEmpty(spm), but that guard only controls the write to storage. The cached object has already been changed, so in memory it no longer matches what is persisted. Anything that reads the cache later probably sees the empty spm and isFinished set to true.

My fix is to build a new SpmDAO, copy uuid and type over from the cached instance (this response does not include them), and then apply the response fields to the new object. The cache is only updated through putSpm, which runs only when spm is non-empty. I still need to check that SpmDAO has an accessible no-arg constructor and that it has no other fields that should carry over. A test should check that an empty spm leaves the cached instance's values untouched. It should also check that a non-empty spm stores an object that keeps the cached uuid and type along with the new fields.